The apps-on-device screen in parents' mode has fallen out of step with the rest of the codebase. The screen is for picking class or recess apps. It still calls the old standalone injector, the old lifecycle binding helpers and view-model and fragment-factory names that no longer exist. It also overrides onOptionsItemSelected with a nullable item, which no longer matches the platform signature. As it stands the screen does not compile against the current app component, view model and SDK. It should build again and behave as before: the title shows the live selection count, falls back to the mode title when nothing is selected, and the home button goes back.

Right now AppsOnDeviceActivity injects itself through Injector.inject(this). It reads its mode from intent.extras.getString(argModeKey). It watches viewModel.selectionChanges(), bound with bindUntilEvent(lifecycleProvider(), Lifecycle.Event.ON_DESTROY). On each emission it reads viewModel.selectedApps().size to set the action bar title. The title is the plural "x selected" string when the count is above zero, and the mode title otherwise. It then places AllAppsSelectionFragment.newClassInstance(false) or newRecessInstance(false) depending on the mode. These names no longer line up with what the project exposes, so the screen breaks.

The cause is a broader move that the sibling activities are already going through. GrantPermissionsActivity, AutoSelectAppsActivity and LibraryActivity are all dropping Injector in favour of App.COMPONENT. GrantPermissionsActivity is also switching lifecycle binding to bindUntilEvent(this, ActivityEvent.DESTROY) from rxlifecycle2's Android module. So I follow the same pattern here rather than inventing a local one. LibraryActivity injects through App.COMPONENT.injectAppEventListener(this), and I use that same method for this screen. I assume it accepts this activity type, but I still need to check that against the component. For the view model I move to the names AllAppsSelectionViewModel offers now: the subject stream for changes and selectedPackages for the current selection. The fragment factories become createClassApps and createRecessApps, keeping the false argument as before. The Lifecycle import goes and the ActivityEvent import comes in.

Two of the changes are nullability fixes. onOptionsItemSelected now overrides with a non-null MenuItem, so item.itemId no longer needs a safe call. Reading the mode through intent.extras.getString is awkward on the current SDK types, so I use intent.getStringExtra(argModeKey) with !!. This keeps the documented contract: starting the activity without the extra still fails on first use of mode. Only the kind of failure shifts, from an exception inside Mode.valueOf or the extras lookup to a null assertion. LibraryActivity handles its required extra the same way, with getStringExtra(...)!!.

Edge cases stay as they were. When the count is zero the title goes back to the mode title. The title reads the count fresh from selectedPackages on every emission, so it cannot drift from the real selection. The subscription must still end at DESTROY so the activity does not leak. The fragment is still added with commitNow inside onCreate. I also need to confirm that subject emits whenever the selection changes, including on deselect, or the title would go stale.

A test should cover these cases. Launch through each IntentFactory method and check that the right fragment kind appears for CLASS and for RECESS. Toggle selections and check that the title moves between the plural count and the mode title. Press home and check that it goes back. Launching without the mode extra should still fail.